The app's Java layer cannot reach several operations that the native network library is meant to provide. There is no way to start a transfer or a credit-card repayment from a swiped magnetic card or from an IC card, or to ask for the status of such an order. Chat cannot look up a member's device token or record a push message. The existing China Pay call cannot carry the payer's phone and bank number. The app also cannot ask whether a network key is already cached. These bindings are needed before the transfer, repayment and push features can be built.

NetworkJNI is the single Java face of the native networking code. Most operations are `public native int` methods that take the user name and request fields, write their answer into a `Ref…` holder object, and return an int status. Private-cloud state questions such as `judgeOtherLogin` return a boolean instead. The class already has payment entry points (`chinaPay`, `selectCardMoney`, `iccCreditPay`) and chat entry points (`getMemberInfo`, `sendConfidantChat`). It has nothing for transfers, card repayment, Lakala order status, device tokens or push messages. The library is built to expose these, so the missing piece is the Java declarations.

I'll follow the existing pattern rather than invent a new calling style. Each new method goes next to its relatives. The device-token lookup and push-message call sit with the confidant chat calls. The swipe-card transfer, swipe-card repayment and Lakala status query sit after `chinaPay`. The two IC-card operations sit after `iccCreditPay`. The cached-key check sits beside `judgeOtherLogin`. Transfer and repayment take the same inputs (terminal type, order number, card data and its length), so they share one result holder. The two IC-card variants likewise share another: they take field bytes, a track-2 length, field 55 and the CSN buffer. The push call returns only a status, so it has no holder.

For China Pay I'll add an overload that also takes phone and bank number, rather than widening the existing signature. Widening would break every current caller. The overload leaves the older path untouched. The catch is that overloaded natives can't be resolved by JNI's short symbol name. The library therefore has to export the long, signature-mangled names for both `chinaPay` variants, or register them explicitly. That still needs a look on the native side. If only the short name exists, the first call would fail at runtime with an unsatisfied link.

Other files have to move with this. The holder classes `RefDeviceToken`, `RefLakalaPay`, `RefLakalaOrdIdStatus` and `RefIccTransfer` must exist with the field names the native code fills. I need to check each against what the library sets, because a mismatch only shows up when the call runs. Every new declaration also needs a matching native implementation. A Java method with no native body compiles fine and only breaks when it is called. Parameter order matters just as much: getting `fieldLength` and `track2Length` the wrong way round would pass silently.

Tests can't run the native code on the JVM, so a test should pin down the Java contract instead, using reflection. It should check that each method exists, is native, and has exactly the intended parameter types in order. That includes both `chinaPay` overloads existing side by side, and the cached-key check returning a boolean. That at least guards against someone later reordering arguments or dropping the old overload. Behaviour through the library has to be checked on a device.